The use case that builds the full analytics context map is internal, so code outside its module cannot use it. Its collaborators now expose their data through getter methods (app info, session state, user and device IDs), and the account-info lookup can come back empty. Callers also need to pass custom context maps whose values may be null. The APP_VERSION entry should carry the app version including its revision, not the bare version. The builder should keep its current guarantees: the China consent gate, hashed SDID with an "N/A" fallback, and fixed keys overriding caller entries.

Right now CreateFullContextDataUC is marked internal. executeRx accepts a Map<String, Any>? and passes the result of getAccountInfoUC.fetchAccountInfo() straight into buildContext. buildContext reads getBuildInfoUC.appInfo, repository.isSessionActive, repository.userId, repository.deviceId and getDeviceIdUC.deviceId as properties, and copies the caller's map in with putAll. Those property reads no longer match collaborators that provide getAppInfo(), isSessionActive(), getUserId(), getDeviceId(), and fetchAccountInfo() can now return null. The result map is non-null Map<String, Any>, so a caller map with nullable values cannot go in with putAll.

I'll make the class public and widen the parameter to Map<String, Any?>?. When copying, I'll skip null values so the output type stays non-null. I'll copy entry by entry rather than filtering first, and keep it before the fixed keys so they still overwrite caller entries. For a missing account I'll throw IllegalStateException with "No account info for analytics" and not invent a placeholder AccountInfo. buildContext needs a real account, and the method already signals the China consent case by throwing rather than returning a partial map. Because the account fetch runs before buildContext, a null account now fails before the China check is reached. APP_VERSION switches to appInfo.appVersionWithRevision. The China check, SDID hashing with the "N/A" fallback, PAGE, APP_CID and the trackPage(null) call keep their behaviour and only change to the method-call forms.

Tests should check that a null account throws IllegalStateException. They should check that null-valued custom entries are dropped while non-null ones survive, and that a custom "APP_TYPE" is still overwritten. APP_VERSION should equal appVersionWithRevision. The China target without an active session should still throw IllegalAccessException. Any callers that depended on the old signatures probably need a look too.